The timeline loader refreshes through a separate data-changed hook, and it reads the "fetched everything" setting from general storage. Other loaders are moving to take account data from the sync manager. The timeline should reload whenever the loader's content changes, and should read that setting from the active account's database.

Today TimelineLoader overrides onDataChanged to call reload(2). It computes fetchedAll, which is true only for modes 1 and 4, from setting 26 read through getStorage().getDatabase().getSettings(). The sibling loaders are moving to getSyncManager() for the active user and for writes. I want the timeline to follow the same source, so I'll read the flag through getSyncManager().getActiveDatabase(). The mode check and the false default stay as they are.

For refreshes I'll override Loader's own onContentChanged with reload(2), so any content notification triggers a reload with reason 2. AsyncLoader's reload path probably ORs the reason into pendingReasons and then calls onContentChanged(). With my override, that call would recurse forever. So AsyncLoader must call super.onContentChanged() there.

A test should pin down three things. One content change produces a single load with reason 2 and no recursion. fetchedAll stays false outside modes 1 and 4. The flag follows the active account's database.